The record formatters in the character-sheet code build their colon-separated strings clumsily. They start from an empty String, run String.valueOf over it and reassign it once per field. The code is hard to read and easy to get wrong. It should read as a single plain expression that produces the same output.

Right now FourStatRecord.format starts with new String(). It then appends baseAttackBonus, strengthModifier, dexterityModifier and sizeModifier, each followed by a colon, and finally computeTotal(). Every step wraps the running string in String.valueOf and reassigns it. The documented result for 1, 2, 3 and 4 is "1:2:3:4:20", and that must not change. Java's + concatenation with an int as the first operand is still fine, because the ":" literal that follows makes the whole expression a String. The field order and the separators stay the same.

I'll give SumRecord, StatRecord, TwoValueRecord and TaggedRecord the same cleanup, because their formatters share the pattern. I'll also drop the stray "+ 0" terms in the compute methods. A test should pin the exact output strings, such as "1:2:3:4:20" and "1:2:3:6", so the field order and the absence of a trailing colon stay fixed.